Several UI test classes need their page effects (side-effect collectors that navigate) to run on the main thread. Today each one does the same setup by hand: it declares its own scheduler in a companion object and overrides the base class hook to return it. Two of these classes also carry identical copies of a helper that decodes the frames the app wrote to the earphone. Opting a test into main-thread effects should be a one-line yes/no, and the frame decoding helper should be available to every test from the shared base.

At present AppTest exposes an open, nullable effectScheduler. When a subclass returns a scheduler, effectContext wraps it in a StandardTestDispatcher, and idle advances it by 50 ms and runs current tasks on each 50 ms step before idling the main looper. When it is null, effects run on whatever thread wakes them. FindDeviceTest, MoreSystemTest, WebPagesTest, PopupThemeTest and TimerShutdownTest each build their own TestCoroutineScheduler in a companion object just to return it. The only thing these tests really choose is whether effects go to the main thread. The scheduler itself is plumbing.

I'll replace the hook with an open Boolean, effectsOnMainThread, defaulting to false, and make the scheduler a private instance field of AppTest. effectContext picks the test dispatcher only when the flag is set, and idle steps the scheduler only then. So tests that don't opt in behave as before. One real difference: the scheduler is no longer shared across a class's tests through a companion object. Each test instance gets a fresh one, which probably isolates virtual time per test better. I could keep the nullable override and just provide a default instance, but a Boolean leaves subclasses nothing to construct.

The sent(cmd) helper in FindDeviceTest and MoreSystemTest is duplicated word for word. It keeps frames whose byte 3 is the command and returns bytes 4 up to but not including the last, as unsigned ints. I'll move it into AppTest and delete the copies. The subclasses also lose their now-unused TestCoroutineScheduler imports. The existing navigation tests in those five classes should still pass and confirm that effects run on the main thread.